The model implementations that call the chain-store and other endpoints import Subscription and a main-thread scheduler from a `reactive` package, while the rest of their reactive code already uses `rx` (for example `rx.schedulers.Schedulers`). The classes should depend only on the RxJava/RxAndroid types the project actually uses. They should still subscribe on the IO scheduler and deliver results on the Android main thread. This matters because the mismatched imports tie these classes to a second package alongside `rx`, and callers expect a standard `rx.Subscription` back.

Today `ModifyChainStoreModelImp` returns a `reactive.Subscription` from `getChainStoreInfo` and `modifyChainStore`. Each chain calls `subscribeOn(Schedulers.io())` from `rx.schedulers` and then `observeOn(MainScheduler.mainThread())` from `reactive.android.schedulers`. So the IO scheduler and the main-thread scheduler come from different package roots, even though the Observable returned by `ApiCalls` feeds both. I need that root cause cleared up so the Subscription type and the main-thread scheduler come from the same `rx` family as `Schedulers`.

The smallest consistent fix is to import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` where `MainScheduler.mainThread()` is used now. I won't add a shared helper or transformer for the IO-then-main pattern, even though every model repeats it. That would be a larger refactor, and I want a drop-in swap. The `ModifyChainStoreModel` interface declares these return types, so it probably needs the same import change or the override won't match. The same applies to whatever presenters hold and unsubscribe these Subscriptions. The sibling models (`NewTaskListModelImp`, `OperatorModelImp`, `MyCarrierModelImp`, `LuckHomeModelImp` and others) get the identical edit. Anything else importing `reactive.` still needs a search.

The long positional argument list in `modifyChainStore` stays untouched. As its comment says, swapping two strings would still compile, so I must not reorder anything while editing that line. A test should confirm the module builds, that `getChainStoreInfo` returns an unsubscribable `rx.Subscription`, and that the `AuthCheckAction` callback still runs on the main thread.